Three things go wrong around real-name authentication. After a successful check, the saved name and ID number are re-read from the input fields when the reply arrives, so the saved name keeps spaces that were stripped before sending, and edits made while the request is in flight get saved instead. Pressing back on the follow-up notice dialog closes it without sending the heartbeat that its button sends. And a heartbeat the server refuses is still handled as a success. The saved values should be exactly what was verified, and the heartbeat should always go out and be judged correctly.

Today the submit handler strips spaces from IdName and passes IDNo and IdName to HttpManager.authentication. When status is 1, the response handler reads cardIdTv() and nameTv() again and stores those texts with setIDno and setIDnoName. So the stored name can differ from what the server verified, and anything typed after submitting leaks into preferences. I could strip spaces again in the response handler, but that only fixes one symptom and still picks up later edits. Instead I keep the two values actually sent in fields, set right before the request, and store those on success.

The notice dialog built into net_dialog is set to not cancel on outside touches, but back still cancels it, and cancelling skips text_confrim's click listener, which is what sends the heartbeat. Making the dialog non-cancelable would trap the user on the screen. It is simpler to add an OnCancelListener that calls text_confrim.performClick(), so back and the button share one path. I still need to check what the click handler does to the dialog; if it dismisses it, dismissing an already-cancelled dialog should be harmless, but it is worth a look.

In the heartbeat callback, onSuccess goes straight to resultItem.getItem("data").getIntValue("breakdown") without looking at status. A refused heartbeat probably has no usable data, so breakdown becomes a wrong value or the call fails. When status is not 1, I hand the reply's msg to the callback's own onError and return, so a refusal takes the same path as a transport failure. Only 0 and 1 for breakdown are acted on, and that stays as it is.

The timer class that sends the periodic heartbeat has the same two problems, a cancellable notice that skips its button and a status check that is missing. It needs the same cancel listener, and on refusal or error it should restart its five-minute countdown instead of stopping. Tests should pin down that pressing back on the notice, after closing the real-name dialog, still produces exactly one heartbeat response (one "breakdown" log), and that refused heartbeats are sent five times and then scheduled again after five minutes.